The test that checks an uploaded picture reaches the photo view uploads a freshly created, never-painted 320x240 bitmap. Because that image has no content, the final comparison between what the screen shows and what the server stores proves little: a blank or placeholder image of the same size could pass. The test should use a picture with real pixels so the comparison means something.

Right now anUploadedPictureReachesThePhotoView builds a bitmap with Bitmap.createBitmap(320, 240, ARGB_8888) and passes it straight to upload. Nothing is ever drawn, so every pixel stays at the all-zero default. Later the test asserts the shown size is 320x240 and that shown.sameAs(stored), where stored is decoded from server.image(name). With empty content on both sides, that equality barely constrains anything. A view that fell back to some blank image of the right size would probably still satisfy it, so the test cannot tell whether the actual uploaded bytes are what is displayed.

The smallest fix is to keep the upload path and the assertions as they are and give the source image content. I will build the bitmap in a local variable, fill it with eraseColor using a fully opaque colour, 0xFF3366CC, and upload that. An opaque, non-black fill is easy to tell apart from an empty image, and it keeps any transparency handling in the upload path from blurring the comparison. The size assertion, the path prefix check and the caption text stay the same. I will also add a brief note on the sameAs check saying it compares against the bytes the server keeps, not against the in-memory source.